Three test classes each carry their own private "is this text on screen" helper, and the helpers disagree. One in the title-screens tests matches loosely and ignores whether the view is visible, so a hidden row can satisfy a check or keep a "gone" assertion from passing. One in the more-screens tests matches exactly but also ignores visibility. The home tests have a stricter private lookup. All jobs tests should ask the same question: is a visible text view showing exactly this text? That keeps results comparable and avoids false passes.

In the title-screens tests, `shows` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. As far as I know, that matches text that contains the query, ignoring case, and it never checks `isShown()`. The filter test on the board page relies on this in both directions. It waits for "夕阳人像" to appear and "周末拍的晚霞" to vanish, and a view that is merely hidden would still count as present. The more-screens tests have their own `shows`, which does an exact `contentEquals` but also skips visibility. The home tests already have a private `findText` that requires an exact string match and `isShown()`. That is the behaviour I want everywhere.

So I'll move that `findText` into `JobsTestBase` as a protected static, which needs a `TextView` import there. Then I'll delete both `shows` helpers and the private copy in the home tests, so no subclass shadows the base. Callers turn into `findText(...) != null` or `== null`. I'm not adding a boolean wrapper, because the view-returning form is already what the home tests use.

The risk is the tighter matching. Positive checks such as "alice" in `rvMember`, "周末拍的晚霞" and "当前host地址:" now need a visible TextView whose full text is exactly that string. If any row renders extra text around it, the wait will never be met, so the layouts probably need a look. Negative checks get looser in the useful direction: hidden views no longer block them. `filterBy` still uses `findViewsWithText` to tap the popup row. That is fine, because it clicks something rather than asserting visibility. The tests should pin down that filtering by 人像 shows only the portrait post and that filtering by 风光 removes it.